For a `w:drawing` node that has DrawingML shape properties but no VML shape, `readOffset` reports an offset of 0 on both axes instead of the real offset. Drawing-only shapes therefore lose their position when it is read. The method should read the offset from the shape properties whenever they exist, and report 0 only when there is no node, no shape properties or VML shape, or no style.

Right now `readOffset` clears both outputs and then returns as soon as `getVmlShape()` is null. Only after that does it check whether the node is `w:drawing` and call `getShapeProps()`. So a drawing that has real `getShapeProps()` data but no VML fallback never gets that far, and the offset stays 0. The VML guard is too broad. It should only stop the method when there is neither a drawing node nor a VML shape. I will narrow that early return to "no VML shape and not a `w:drawing` node". Reordering the whole method would be riskier.

Narrowing the guard makes `vmlShape` nullable inside the `w:drawing` branch. The `grpSpPr` fallback therefore has to run only when `vmlShape` is non-null. I also need a new return for the case where neither source gives shape properties, so the later code, which assumes `a:xfrm` and `a:off` exist, never sees a null. The doc comment should be updated to name this case. Tests should cover four cases: a drawing with shape properties and no VML, which should give the real offset; a drawing with neither, which should give 0 and 0 without an exception; a drawing whose properties come only from the VML `grpSpPr`; and a non-drawing node without VML, which should still give 0.